The shared helper class i0 exposes its utilities under one- and two-letter names such as I, h0, M, t, s, N0 and t0. Call sites in the backup restorers and the barcode editor give no hint of what these calls do. Anyone reading or changing that code has to look each one up. Call sites should read clearly, with no change in behaviour.

In CardZipRestorer the helper calls are opaque. i0.I wipes tempDirectory after the restore. i0.h0 guards toFileName against an empty path. i0.M draws a barcode Bitmap from the card name and format. i0.t closes the PNG output stream in the finally block. The same class also holds s, S0, N0, N, m0, d, b, t0, u0, n0, Q and K, which are used across ZipRestorer, BarcodeEditorBase and probably other files. I rename these in i0 to descriptive names: deleteRecursively, barcodeBitmap, closeQuietly, copy, toast, qrCodeBitmap, hasText, autoDisposable, inBackground, inBackgroundWithProgress, idsOf and dispose. I then update every caller in the same pass, so nothing is left pointing at an old name. The lifecycle converter calls AutoDispose.autoDisposable directly, and the ScopeProvider overload goes.

For h0 I use TextUtils.isEmpty rather than keeping a renamed wrapper. It reads just as clearly and is a platform call, so I add the android.text.TextUtils import where it is used. It only preserves behaviour if h0 is a plain null-or-empty check, so I check its body before swapping. The close calls, the directory deletes and the barcode drawing keep their bodies and only get new names. No test should show any change. Backup restore and rollback, toFileName on a null or empty path, and barcode PNG writing should behave exactly as before, and the whole project still has to compile.